Toast calls across the app go through several differently named entry points for the same job. This file uses `com.baidu.cloudenterprise.widget.ag.a`, while other screens use `ToastUtils.show`, `showErrorToast` or `showGlobalToast`. Readers have to work out that these do the same thing, and it is easy to pick the wrong one. All toast calls should go through one clearly named method, with the user-visible messages and validation behaviour left as they are.

In this fragment, the quota text watcher shows a toast while the user types a zero, or a number above `mAvailableQuota`. `getQuotaSize` shows blocking toasts for an empty input, a zero value and an over-quota value, and returns -1 each time. All of these call `com.baidu.cloudenterprise.widget.ag.a` with a string resource id. The name `ag.a` is unclear and says nothing about toasts. Elsewhere, the same job is done through `ToastUtils.show`, `showErrorToast` and `showGlobalToast`.

I'm settling on one name, `ToastUtils.showToast`, with overloads for a resource id alone and for a context plus id or string. I'm not keeping `ag.a` as the shared entry point, and I'm not adding yet another wrapper, because a descriptive name on the existing `ToastUtils` class is what other callers already half-use. In this file the swap is purely a rename at each call site. The conditions, the string resources and the -1 returns all stay as they are. The related result receivers for generating and modifying invite links need the same treatment, and so does `InviteesListActivity`'s receiver, along with the other screens that call the old names. The deadline date listener is changing alongside too: it moves to `toEndOfDayMillis`, so I should check that helper exists.

Before removing the old names, I probably need to confirm that `showToast` behaves the same as each old variant. In particular, I should check whether `showErrorToast` or `showGlobalToast` did anything different that callers relied on. A test should pin down that entering 0, an empty value or a value above the available quota still shows the matching message and makes `getQuotaSize` return -1. A valid value should still be returned unchanged.